Typing into the search bar can briefly show courses that don't match the finished query, such as the results for an empty or one-letter query, before the real matches arrive. Only results for the actual query should ever appear, so the list doesn't flicker with unrelated courses.

Right now `searchCount` stores the query in settings and always calls `catalogRepository.searchCourses`, even for an empty or one-letter query. `itemCount` likewise always calls `getCategoryCourses`. Both tasks run under CONCATMAP, so every keystroke's request finishes in order. An empty query probably returns the whole catalog, and that gets rendered before the match for "safety" lands. Switching to a latest-only model could also help, but it changes task semantics elsewhere. The simpler fix is that queries with `length < 2` emit an empty result at once: an empty `Snapshot` for courses and an empty list for files. Each also still sets `pendingParams` or `pendingFilters`, as the repository path does, so state stays consistent. Recent searches still show then.

Setting `settings.query` stays before the short-circuit. A test should start with an empty query and record every course list drawn while typing "safety". It should then assert that only "Workplace safety" was ever shown.